The start runner always puts the web-service replacement on the port taken from the app's built-in server address setting. When the app is pointed at a different address through the swag.server.url system property, the replacement listens on the wrong port and the app's calls miss it. The runner should follow that property when it is given.

Right now StartApp.start builds a URL from the app's R.string.server_url and starts StubServer on that URL's port. It never looks at swag.server.url. So if the app is told to call somewhere else through that property, the stub listens on a port the app never contacts. The screen the runner reaches, and the PNG it writes, would then show a failed-network state instead of real content. I'm inferring that the app itself honours the property; the other changes probably make that happen, and I still need to check how the app resolves its server address.

The fix is to resolve the address the same way: use the property when it is set, otherwise fall back to the string resource. I'd rather do that than pass a port around, because the runner should mirror whatever address the app will call. If the property has no explicit port, URL.getPort returns -1, same as before with the resource. A malformed property value will throw when the URL is built. The README-style class comment needs to mention the property. A test should show that when swag.server.url is set, the stub binds to that URL's port and the app reaches it.